The switch statements that choose which element class to build from a page definition branch on bare integers: 2 for radio, 3 for textarea, 4 for checkbox, 5 for hidden, 8 for message, and so on. The fieldset builder reads only by its log strings. The questionnaire builder, the roster builder and the option-list printer need comments to be understood. The codes should be referred to by their element-type names everywhere they are dispatched on, so that readers can follow the logic, mistakes are easier to spot, and the codes have one authoritative definition. Behaviour must not change.

Today the fieldset builder's createElementObject switches on the result of determinePageElementType(fieldElement) and matches literal integers. Case 2 builds a RadioElement, 3 a TextAreaElement, 4 a CheckboxElement, 5 a HiddenElement, 8 a MessageElement, 10 a FileElement, 11 a LinkElement, 12 a FilterListElement and 20 a MultiSelectElement. The only thing tying a number to a type is the LOGGER.finest message inside each branch. The questionnaire, roster and multi-element option printer switches do the same with 2 through 8, and there the meaning sits in comments, trailing ones in the two builders and one above the switch in the printer.

The underlying problem is a shared vocabulary that lives only in people's heads. Whatever determinePageElementType returns has to agree with every one of these switches. If a number is mistyped or renumbered, nothing flags it, and the result is a silent fall-through to whatever the default branch does. The com.quatator.html.elements package probably already has, or should have, a constants interface where these codes belong. I'll use IHTMLConstants with the names RADIO, TEXTAREA, CHECKBOX, HIDDEN, QUESTION, COLUMN, MESSAGE, FILE, LINK, FILTERLIST and MULTISELECTLIST. I still need to check that each constant exists there with exactly the value the literal had. That check is what keeps the change behaviour-neutral.

I could have switched to an enum, which the code's shape somewhat invites. That would change the return type of determinePageElementType and the int parameter of the option printer, and ripple into every caller. Java switch labels accept static final int constants from an interface, because they are compile-time constants. So the cheapest correct step is to keep the int dispatch and only name the labels. An enum can come later if it's wanted.

Edge cases are few but real. Each constant must be a true compile-time constant, initialised with a literal, or the case labels won't compile. Two names that share one value would cause a duplicate-label compile error, which actually surfaces a conflict the literals hid. The fieldset switch keeps its branch bodies as they are. MESSAGE still skips initializeElement, FILE still gets only the common setup, and MULTISELECTLIST still creates a MultiSelectElement initialised like a select list. The comment in MultiElementOptionListPrinter still says "2 selects the radio template and 4 the checkbox template". That text stays accurate as long as the values are unchanged.

Besides the fieldset builder, I need to update QuestionnairePageElement, RosterPageElement and MultiElementOptionListPrinter the same way and add the import to each. A test should build a field definition of each type, run it through every builder, and assert the concrete class returned. That would catch any constant whose value differs from the old literal. For the option printer, a test should check that RADIO selects RADIO_OPTION and CHECKBOX selects CHECKBOX_OPTION.